The map app's start screen no longer fits the reorganized shared helpers: the flag check, the dialog helper, the secondary-storage lookup, the dialog-close callback and the style setup have all changed shape elsewhere, so this screen must follow them. While doing that, its warning dialogs should carry a fixed tag rather than none, so they can be found again and are shown the same way as on other screens. Startup behaviour must stay the same: the storage warnings, the SD card offer on newer Android versions, the licence prompt, and closing the app for the one designated action.

The start activity turns a startup check result into dialogs. A nonzero or null result uses bit 2 to show a low-space warning with action 1. Bit 1 shows either the KitKat SD card dialog, on API 19 and up when a secondary external dir exists, or a generic warning with action 2. It calls BitFlags.hasFlag, DialogUtils.instance.showDialogTransaction with a null tag, and AppUtils.INSTANCE.getSecondaryExternalDir, which it treats as returning a List<File>. It implements onCancel(int) so that action 5 finishes the activity. In setup it calls StyleSettings.applyTheme before setContentView, and it shows the licence dialog through a three-argument showDialogIfAlive.

Those helpers have been reshaped elsewhere. TrackManager now uses LayerUtils.hasFlag for the same bit tests, and RestoreActivity calls the three-argument showDialogIfAlive with a "dialog" tag. So the cause is mostly API drift and not a logic fault. I follow the new names: LayerUtils.hasFlag, DialogUtils.INSTANCE, and a single nullable File from getSecondaryExternalDir. The existing null check covers that File directly, which reads more simply than checking a list. For the dialog tag I pass "dialog" and not null, to match RestoreActivity. A tagged dialog can then be looked up in the fragment manager. I drop the null argument from the licence call and keep setCancelable(false), so only accept or decline moves on. I am only adapting that call's signature here.

The callback rename needs more care. The interface now reports dismissal through onDismiss2 instead of onCancel. A dismissal probably fires in more cases than a cancel, for example after a button press, so I have to check that the action-5 dialog's own button paths do not now call finish() twice or too early. I update the doc comment to say "dismissing". On style setup, the call becomes StyleSettings.initDefaults with force set to false. It writes the default line styles and colours once, or when forced. Theme application presumably moves somewhere else, such as a base activity, and that still needs a look so that the layout does not lose its theme.

Some edge cases stay open. The outer condition lets a null result through to hasFlag, so I should confirm how LayerUtils.hasFlag handles a null Integer. Below API 19 the bit-1 branch should still reach the generic action-2 warning. If the secondary dir is null, showProceedDialog should still lead to that warning and must not leave the screen blank. Other implementers of the dialog callback interface and the other callers of the old helpers change alongside this screen, and I should compile against all of them.

A test should pin down several things. Result bit 2 shows the space dialog tagged "dialog" with action 1. On API 19 and up, bit 1 with a secondary dir shows the KitKat dialog; without one it shows the action-2 warning. Dismissing action 5 finishes the activity and other actions do not. The licence dialog cannot be cancelled. Calling the style defaults twice without force leaves the stored preferences unchanged.